Reading a parcelable from fragment arguments goes through several differently named helpers: BundleUtils, BundleArgs, BundleExtensions and BundleParcelables, spread across packages. Callers should use a single shared helper, `app.bundle.BundleCompat`, so the lookup is consistent and easy to find and maintain.

Right now this bottom sheet reads its `IpoDetailTestingDialog` from the arguments under the key "convey_dialog" through `BundleUtils.getParcelableCompat`, wrapped in `requireNotNull` inside a lazy property. Other fragments do the same thing through `BundleArgs`, `BundleExtensions`, or `BundleParcelables` from the `bundle` or `parcel` packages. They all seem to have the same call shape (bundle, key, class), but having several names for one operation causes confusion and makes drift likely.

I'll point every caller at `app.bundle.BundleCompat.getParcelableCompat` and keep the arguments unchanged. Here that means one import and one call site. The key stays "convey_dialog", not "convey_screen", and the `requireNotNull` failure stays as it is, so a missing argument still throws on first access. Other callers across features need the same switch, and the old helpers' remaining uses still need a look before they can be removed. A test should check that the dialog data is read from "convey_dialog" and that a missing value throws.